In ItemJobsTest, the check that the lemonaid tier's repair ingredient does not accept the Unclesamsonite spawn egg is written as a negated assertTrue. If it fails, the message does not say which way it failed. The check should state its intent directly and give a clear failure message.

The test compares two weapons, lemonaid and offbrand. It asserts their attackDamage values, 7 and 11, and checks whether each tier's repair predicate, reached through the oddly named m_6282_(), accepts an ItemStack of UNCLESAMSONITE_SPAWN_EGG. The offbrand case is a plain assertTrue. The lemonaid case wraps the same call in assertTrue with a leading negation. It works, but the "!" is easy to miss when reading. On failure JUnit only reports that it expected true, which hides that the real expectation is "not repairable".

I'll switch that one assertion to assertFalse and add the static import next to the other Assertions imports. The predicate call and the item stack stay exactly the same, so the test checks the same behaviour. I'll leave the other assertions, including the ServerPlayer and m_7579_ part, untouched. No other file is involved.